The message list screen has two problems. Tapping or long-pressing the header row at the top of the list crashes the app or acts on the wrong entry. This happens because the handlers treat every row as a conversation. Also, after the fragment's view is destroyed, the recent-contact listener stays registered with the NIM SDK. That leaks the fragment and runs list refreshes on a dead view. Header taps should do nothing, and the listener should stop when the view goes away.

The list view has a header view, so the handlers look up the conversation with adapter.getItem(position - 1). When position is 0, which is the header, that asks for index -1. That probably throws or gives garbage in both onItemClick and onItemLongClick. The long-press path would even offer to delete a conversation. I will return early when position is less than 1. The click handler just returns. The long-click handler returns false so the header long-press is not consumed. I'm keeping the position - 1 offset rather than switching to parent.getItemAtPosition, because the rest of the handler, including the delete callback, already uses that convention.

The recent-contact Observer is currently a local variable in the setup code, so it can't be reached in onDestroyView to unregister it. Every time the view is recreated, one more observer is registered, and each one calls initMessageList against views that unbinder.unbind() has already released. I'll move messageObserver to a field. Then, next to the EventBus unregister in onDestroyView, I'll call observeRecentContact(messageObserver, false). Setup runs before destroy, so the field should be set by then, but that ordering still needs a look. A test should check that tapping or long-pressing position 0 neither crashes nor shows the delete dialog. It should also check that rotating or recreating the fragment leaves only one active observer, with no refresh after destroy.